The ViewPager page-change listeners in the history list screen, and in the sibling wallet and download list screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

The MyPagerChangeListener in MyHistoryListActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to set type and recolor the tab labels, such as type1. Anyone reading the switch has to remember that arg0 is the selected page index. In onPageScrolled, the float and the second int are indistinguishable by name. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the names the interface's own documentation uses, so the code reads the same as the docs.

This is purely a rename. Java matches overrides by signature, not parameter names, so the @Override annotations still hold and the switch cases keep their values. The scroll and state callbacks stay empty. The same listener shape appears in MyWalletActivity and MyXiaZaiListActivity, so I'll rename those too for consistency. There is no behavior to test. A compile plus a quick swipe across the tabs is enough to confirm the selection logic still works.